The find-job test in the advanced find panel selects the "current view" scope, types a search term and presses Search. The scope selection seems to leave a popup open that gets in the way, which makes the test unreliable. The test should close that popup, as a real user would, before searching.

Right now, on the event thread, the test clicks the current-view scope radio button. It then finds the first JTextField below the advanced panel and sets its text to "e". After that it clicks the Search button. Picking the scope probably opens a scope popup. Calling setText directly gives no mouse interaction, so nothing dismisses that popup. It likely stays open while the Search button is clicked, which can swallow the click or disturb the search.

A user would click into the search field, and that click closes the popup. I'll do the same. I keep the field in a local variable and call clickNow on it at (1, 1) before setting the text. The code already runs inside onEventThread, so I use the synchronous clickNow rather than the queued click helper. I add a short comment that says why the click is there. Nothing else needs to change. The test should still confirm that the search runs within the current view.